In the claimable-coupons list for a resource, scrolling to load more coupons never brings in anything new. Each load-more fetches the first page again, so coupons past the first ten cannot be reached. Paging should fetch the page the list asks for, so every claimable coupon can be seen and claimed. The coupon-choosing list has the same fault.

Today startLoadMoreRequest in CouponsReceviedFragment ignores its page argument and always calls couponReceived with the stored resourceUuid, resourceTypeId and a hard-coded 1. A comment even says the page is unused. Refresh and load-more therefore send the same request. With the limit of 10 fixed in the API path, load-more just returns the first ten rows again. The fix is to pass page through to couponReceived. I'm not adding separate page tracking here, because the refresh/load-more base already hands the right page number to this method. CouponsChooseFragment has the same hard-coded 1 in its couponChoose call, so it gets the same change.

Refresh probably passes page 1, so the first load still behaves the same. I'll drop the stale comment and update the class header to say the requested page is sent. A test should pin down that a load-more after the first page sends the next page number. It should also check that new rows are added to the list instead of the first ten being repeated.